When a user opens an article that is not stored locally during a cold start, before the app config has loaded, the page stays on the "no data" view. Nothing tries the download again after the config arrives. Once the config loads, the article should be fetched and shown without the user having to reopen it, so deep links and notifications work on a fresh launch.

DescActivity registers a BroadcastReceiver. When it fires, it may download the article, and it unregisters itself whatever happens, so it acts at most once. Its guard today is `beanArrayList.size() > 0`, so the download only runs when the list already has items. That is backwards. The article that needs fetching is the one that came up empty because the config was not ready. In that case the list is empty, the receiver skips `downloadArticle()`, removes itself, and the user is stuck on `ll_no_data`. The fix flips the condition to `size() == 0` and updates the comment to match. I keep the single-shot behaviour because the unregistering stays the same. I'd rather not add another retry path: the broadcast is already the hook for "config loaded".

I'm adding a test in ArticleTest to pin the whole flow. It points ConfigManager at an unreachable host and re-inits the app. It opens article 9111 through `SupportUtil.openArticle` and waits for `ll_no_data` to show. Then it switches the host to the test server, calls `loadConfig()`, and asserts that the page HTML contains the article's text. This checks that the config-loaded broadcast alone is enough to trigger the fetch.